Several screens in the app are hard to read because they rely on bare numeric literals where the platform and libraries already provide named constants. The H5 intercept activities pass -1 for layout dimensions. The permission checks compare the SDK level against 33. The news and search list fragments compare video player states against 1, 2 and 3. A reader has to know by heart what each number means, and a wrong number is easy to miss in review. Each comparison should use the standard named value instead. Behaviour must stay exactly the same.

In this activity, the AgentWeb setup passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. In four places it decides which media permissions to request with `Build.VERSION.SDK_INT >= 33`: the long-press image save on the WebView hit test, `fcJsSaveBitMap`, `fcJsQRCodeSearch`, and `openImageChooserActivity`. At or above that level it asks for `READ_MEDIA_IMAGES`, or `READ_MEDIA_VIDEO` in the chooser when the type contains "video". Below it, it falls back to `WRITE_EXTERNAL_STORAGE`. The logic works. The problem is only readability. -1 is `MATCH_PARENT`, and 33 is the API level where the granular media permissions appear, which is `Build.VERSION_CODES.TIRAMISU`.

I'll swap each literal for its named constant and change nothing else. `LinearLayout.LayoutParams.MATCH_PARENT` is inherited from `ViewGroup.LayoutParams` and equals -1. `TIRAMISU` equals 33. So the `>=` comparisons and the layout sizing compile to the same values. I could pull the repeated permission-building branch into a shared helper, since it appears four times here and again in other screens. That would be a behavioural refactor with its own risk, and the chooser branch differs because it picks video or image. I'd rather keep this pass purely mechanical. It also matters that the comparison stays `>=`. Writing `>` by mistake would drop API 33 devices onto the legacy storage permission, so I'll check each site.

The same cleanup applies to sibling code. `NoTitleH5InterceptActivity` and `HomeH5Fragment` have the same -1 layout params. The fragment uses `FrameLayout.LayoutParams`, so `ViewGroup.LayoutParams.MATCH_PARENT` fits there. `AllPeopleHotLineCompanyReflectActivity` has the same 33 check in Kotlin. `TMNewsPageFragment` and `TMSearchPageFragment` compare `getCurrentState()` against 1, 2 and 3. The comments there say those mean preparing, playing and buffering. GSYVideoView exposes `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PLAYING_BUFFERING_START`. Both files need the `GSYVideoView` import. I'll keep the misspelled library constant name as it is, and I should confirm its values still map to 1, 2 and 3 in the bundled library version.

Nothing here changes runtime behaviour, so there isn't much for a test to catch beyond a clean build. A sensible check is still worth doing. On an API 33+ device and a pre-33 device, trigger the long-press image save, the QR scan and the file chooser, and confirm the same permission dialogs appear as before. Also confirm the WebView still fills its parent, and that autoplay in the news and search lists still skips players that are preparing, playing or buffering.